The test helpers that simulate touches and set up the settings screen are awkward to share across test classes. Simulated touches carry no input source and a zero timestamp, so they do not look like a finger on a touchscreen. Any code that checks where a touch came from, or when, may treat them differently from a real tap. Other tests also need such a touch as an event object rather than only dispatched to a view. Separately, every class that opens settings must remember its own external-storage setup. Shared helpers should produce realistic touches and set themselves up.

Today `touch` in ControlsEditorTest builds a multi-pointer MotionEvent and dispatches it straight into the view. The event is obtained with down time and event time both 0 and source 0, so it claims no input device. If input handling filters on `InputDevice.SOURCE_TOUCHSCREEN`, or reasons about event timing, it may reject these touches or treat them as something else. A real tap never looks like that. Also, because `touch` only dispatches, another test that needs to hand the event to something other than `dispatchTouchEvent` (probably GameActivityTest, now that its helpers are being shared) has no way to get it.

I'm splitting the helper in two. `touchEvent` builds and returns the MotionEvent, stamped with `SystemClock.uptimeMillis()` for both down and event time and tagged `SOURCE_TOUCHSCREEN`. `touch` stays with the same signature and just dispatches `touchEvent(action, xy)`, so existing callers such as `tap` keep working unchanged. I'll keep the pointer layout as it is, one pointer per (x, y) pair from the varargs. Under Robolectric, uptime comes from the paused main-looper clock, so timestamps stay deterministic, and they still line up with looper idling. I could have passed a source argument through `touch`, but every caller here means a finger, so a fixed touchscreen source is simpler.

The `@Before` that adds the "sdcard" external dir goes away here. `SettingsActivityTest.openSettings` now adds it itself, since `Environment.isExternalStorageManager()` needs that volume, and `openEditor` goes through `openSettings`. That also removes the `ShadowEnvironment` and `Before` imports. The editor tests themselves should still pass as before. Whatever code checks the touch source, if any, still needs a look. Ideally a test there should show that a touchscreen-sourced event is handled and that a differently sourced one behaves as intended.